The v3 API currently ignores files sent as multipart form data, so attachments cannot be uploaded through it. Uploaded files should reach the request's input data so that attachment handling can store them. Downloading an attachment's file through the API is also wanted.

Today InputData keeps its fileList as a List<Object> and exposes it through getFileList. Because the list is untyped, any code that wants to read a file's name, content or type from it has to cast every element. The servlet is about to take the security filter's MULTIPART_FORM_REQUEST attribute, which is a list of UploadedFileItem, and add all of it to the input's file list. Attachment code downstream will then read those items. Typing the list as List<UploadedFileItem> lets consumers use the items directly.

Keeping Object and casting at each use would also work, but it pushes the error to run time for no gain. Callers that put other kinds of objects into the list, or that read it as List<Object>, will stop compiling and probably need a look. An empty list stays the default when no multipart attribute is present. A test should check that a multipart POST fills getFileList with the uploaded items and that a plain JSON request leaves it empty.